The word list screen clears and refills its shared file list on a background thread while the RecyclerView may still be reading it, which can cause crashes or inconsistent display. Separately, tapping a PDF with no viewer installed fails silently. The list should stay consistent, and the user should be told why the file won't open.

Right now the background runnable calls data.clear() and then getFileList and Collections.sort directly on data, the same list the RecyclerView adapter reads. Only afterwards does it post to the UI thread to call onNet and notifyDataSetChanged. During the scan, which the comment says can be slow, the adapter may bind or measure against a list that is empty or half-filled and has changed without any notification. That is the classic cause of an inconsistency crash. So I'll collect and sort into a local final list, result, off the main thread, then do data.clear() and data.addAll(result) inside the UI-thread runnable, just before onNet and notifyDataSetChanged. Swapping the adapter's list reference would also work, but filling the existing list keeps the adapter wiring as it is. The empty-state check on data.size() stays correct because it runs after the copy.

In the file-opening path, when startActivity throws I only print the stack trace, so nothing visible happens. I'll add a ToastUtil.show message telling the user to install an app that can view PDFs.